Three list fields on the hero are named after buffs, passives and "extra" entries, but that is not what they hold. The one called buffBook is the party roster that the party packets fill and the member panel and toolbar read. The one called passiveBook is the mailbox list. The one called extraBook gives no hint of its contents. Anyone reading the party, mail or toolbar code is misled by these names. I want each field named for what it actually stores, across every place that uses it, with no change to how the game behaves.

HeroActor declares the three ObjectList statics next to skillBook, queueBook and debuffBook. It creates them empty when it initialises and nulls them when it resets. The names do not match their use. readParty, updatePartyMember and removePartyMember in MessageHandler rebuild and edit buffBook as the member rows. WorldScreen uses its size to decide whether the group button and the party screen appear. The mailbox reader swaps mail into passiveBook through Message.findBySender. WorldScreen case 48 walks extraBook, casting entries to QuestSlot. In HeroActor itself, updateBonus calls buffBook.size() and discards the result, so the name also suggests a link between party size and the armor bonus that the code does not have.

I will rename buffBook to partyMembers, passiveBook to noticeEntries and extraBook to equipmentSets. I will keep them as plain public static fields rather than hiding them behind accessors. Every caller reaches them directly, and accessors would widen a change whose only goal is clarity. Init and reset keep the same order and values, so construction and teardown behave as before. The discarded size() call in updateBonus only gets the new name. I am not changing behavior here.

The rename has to reach every reference, or the build breaks: MessageHandler (including its doc comments on the party and mailbox readers), WorldScreen, and the tests. FriendMenu, Message.postMessage, ItemMenuScreen and anything else that touches these lists still need a look. A text search for the old names should come back empty. For tests, TwoPlayerTest should keep asserting through the new party field: the panel holds both members after forming the party, the leader row has kind 1 and Bob's has 0, and the list is empty after a kick or a disband. Those checks passing unchanged shows the rename left behavior alone.